The web view misbehaves in three ways. Loading an app page that has no file behind it fails instead of telling the user "page not found". Any page, including one loaded from the network, can trigger the page's Lua through lua:/// links, but only the app's own pages should. The snapshot also leaves its temp file's stream open.

When the app's files do not hold the requested page, `f` comes back null. The code falls into the branch that calls `Uri.fromFile(f)`, which probably throws or yields a useless URI. The earlier branch already handles a missing page by calling `DialogService.dialogService.alertAsync("page not found", url, "ok")` and nulling `url`, so I give the null case its own branch that does the same. In `shouldOverrideUrlLoading`, every `lua:///` link reaches `processLua` no matter which page is showing. I gate it on `URLUtil.isNetworkUrl(view.getUrl())` and keep `intercept = true` in both cases, so a site's lua: link is still swallowed rather than loaded. This needs no allow-list, and it covers both http and https.

The snapshot passes an anonymous `FileOutputStream` to `bitmap.compress`, so nothing ever closes it. I hold the stream in a variable and close it before `LuaImage.create` reads the file. Tests should check three things: the alert for a missing page such as `app://Bootstrap/../lost.html`, a lua: link from an app page running its function, and the same link from a network page being intercepted without running.